The product list item listener on the seller screens is out of step with the basket and product-detail navigation calls it makes. It passes a category href that is always empty and uses old argument names. Adding to basket and opening a product from a seller listing should keep working with those calls as they are now.

Today the listener does two things. When an item is added, it calls viewModel.addBasket with a PostBasketItemRequest built from the item's sellerId and id (both orEmpty), quantity 1 and viewModel.categoryId. Otherwise, in the else branch, it calls productDetailRouteContract.launchFromFragment with categoryHref set to "", plus a SelectItemModel holding the seller name, "storepage_listing", the position and the fragment's sellerId under the name id. I am renaming the named arguments at both call sites: req and item for addBasket, and listingId for SelectItemModel. I am dropping categoryHref because this path only ever passes an empty value. I am keeping named arguments rather than switching to positional ones so each call stays readable.

The listener reads sellerId, viewModel and productDetailRouteContract from the fragments, so sellerId becomes internal in both seller fragments, viewModel in SellerDetailProductListFragment and productDetailRouteContract in SellerProductDetailBannerListFragment. A null sellerId still reaches listingId as null, and null item ids still fall back to empty strings. Other callers that pass categoryHref to launchFromFragment probably need a look. A test should check that the add request carries quantity 1 and the view model's categoryId, and that the launch gets index = position, "storepage_listing" and the fragment's sellerId as listingId.